When a logged-out user taps a protected destination such as the message icon on the Mine tab, the login screen opens. If they close it with the close button, the app still seems to remember where they were going. A later, unrelated login, for example one started from the cart tab, can then send them to the message centre they already gave up on. Closing the login screen should forget the pending destination, so a later login only leads where that later login was meant to go.

The login flow seems to keep a pending "go here after login" target when a protected screen like MsgListActivity is requested from the Mine tab via iv_message. Closing LoginNewActivity with iv_close finishes the activity. I suspect the pending target is not cleared when that happens. Then the next successful SMS login starts that target as well as whatever the new login was for. The likely fix is to drop the pending target when the login screen is closed without logging in, not only when a login succeeds. Where that state lives, in the activity's extras, a static holder or CacheManager, still needs a look before I change anything.

I want a test that pins down this scenario before and after the fix. In it I open MainActivity, switch to the Mine tab through rl_mine, and idle the main looper. I tap iv_message to get the login screen it asks for, click iv_close, and assert the activity is finishing. Then I open a fresh login through the existing openLogin helper, which comes from the cart path. I run a full SMS login against BackEnd with a phone number that no other test uses, and wait for the code and then for CacheManager.getToken(). After idling the looper I drain every intent Robolectric recorded as started and assert that none of them targets MsgListActivity.

Draining all started intents, not just checking the next one, matters. It also catches the earlier message-centre request if it is replayed anywhere in the sequence. This test needs only an import of MsgListActivity; the other helpers already exist in this test class.